The single-row lookups that fetch a bookmark or a history item by id talk to the database through local wrapper types with unclear one-letter method names, not through the androidx.sqlite connection and statement API. The rest of the data layer is moving to androidx.sqlite at the same time, so these lookups need to work against a real SQLiteConnection and SQLiteStatement. Results must not change: the same row comes back for a given id, null comes back when no row matches, and NULL columns and boolean flags read the same as they do now.

Today ItemByIdQuery takes an untyped argument, casts it to t0.a_2, and calls B with the SQL to get a t0.c_2 statement. It binds the id with c(itemId, 1), so the value comes first and the index second. It advances with z() and reads text with f(col). Column positions come from the helper u in V1.g, looked up by name. Case 0 reads PdfBookmarkItem and the default case reads PdfHistoryListItem. Each is limited to one row, and the result stays null when step finds nothing.

The need comes from the surrounding migration. ItemListQuery, HistoryQueryAction and BookmarkListQuery are all moving to SQLiteConnection and SQLiteStatement. If this class keeps casting to t0.a_2 while callers now pass an androidx SQLiteConnection, the cast fails at runtime, and the exception is rethrown the same way it is in the sibling classes. So this file has to use the same types.

The mapping is direct. B becomes prepare, z becomes step, and f becomes getText. getLong and isNull already carry the androidx names and stay as they are. The binding is the one spot that needs care. The old c takes (value, index), but bindLong takes (index, value), so the call has to become bindLong(1, itemId). Copying the old argument order would bind parameter itemId with the value 1. That either errors or quietly looks up id 1. I considered leaving a small adapter that keeps the old names. That would only hide the migration, and the sibling classes already call the androidx methods directly, so I am matching them.

Behaviour inside the row mapping should stay identical, and I am not changing it. The id, pdfId, atPage and viewType are still narrowed with (int) casts. isSync and isFormUrl are still true for any nonzero value. Text columns still give null when isNull says so, and isPin keeps its nullable handling. The try/finally around each statement should still close it. I need to confirm that closing maps onto SQLiteStatement's close, since prepared statements must be released on the connection.

Other code needs a look. The helper u in V1.g receives the statement, so its parameter type probably has to accept SQLiteStatement now, and its lookup has to use the androidx column-name methods. The code that builds ItemByIdQuery and hands it to the database layer must pass a SQLiteConnection and not the old wrapper. I should also check the type of itemId. BookmarkListQuery used to cast pdfId to long explicitly, and with bindLong an int widens on its own, but if itemId is a boxed or other type the call may need adjusting. Once nothing references the t0 wrapper types, they can probably go away, which I will check across the project.

Tests should run against a real in-memory database. For a bookmark, inserting a row and querying its id should return an entity with every field matching, including viewType set after construction. A missing id should return null for both tables. A bookmarkName, filename, note, uriPdf or info column that is NULL should come back as null rather than empty. An isSync stored as 2 should read as true. Above all, a test should insert several rows and query an id other than 1, so that a swapped bind order would fail visibly.